The live theme download service signals listeners with a bare numeric event code, 1023, in two places. Whoever reads or subscribes to it has no clue what the number means, and it can drift from what subscribers check. Give this event a named, shared identifier.

In LiveLoadService, the download callback posts MsgEvent.obtain(1023) through EventBus in two places. One is the failure path. The other is unzipLiveTheme, after FileUtil.unZip extracts the file into "live_theme_folder_" plus the resource name. A nearby comment already notes that both outcomes post the same code, so listeners can't tell them apart. I'm not changing that behaviour here. The value stays 1023 in both places, and the task is only about readability and keeping sender and receiver in sync.

My plan is to add a constant, EVENT_LIVE_THEME_READY, to MyConstants, import it, and use it at both post sites. A private constant in this service would be simpler, but subscribers elsewhere probably compare against 1023 too. They should be able to reference the same symbol, so a shared constants class fits better. The constant needs the value 1023, and subscribers still need a check so they can switch to it. A test should confirm that both paths still post an event whose code equals 1023.